The test fixtures still import and reset `CustemRecyclerView`, a class that the cross-promotion views no longer use. The test helper should stop referring to it so that the test sources keep compiling and the fixture tracks only the classes that still matter.

Right now `Fixtures.reset()` walks a fixed list of classes: the Huawei SDK managers, `BannerCrossView`, `SpotsCrossView`, `ExitCrossView`, `CustemRecyclerView` and `com.xy.utils.Utils`. For each one it clears every static field that is not final, so state does not leak from one test to the next. Since `CustemRecyclerView` is leaving the cross package, or at least is no longer relevant, keeping the import and the class literal either breaks compilation of the test sources or resets state nothing depends on.

The smallest fix is to remove the import and drop the entry from the array, leaving the reflection loop as it is. I should still check whether the replacement view code holds static state of its own. If it does, a new class probably belongs in the reset list. Otherwise the remaining views reset as before. To confirm the change, the tests that rely on `reset()` should still see clean static state in the remaining classes between runs.